The view binding classes look up their child views through an unclearly named helper, `mH6.a`, instead of the standard AndroidX view binding lookup. Every binding, this toolbar binding included, should resolve its child views with the standard `ViewBindings.findChildViewById`. The bindings then read like ordinary view binding code, and lookup behaviour comes from the library rather than from a helper that is hard to understand.

This bind method fetches the central, leading and trailing `LinearLayout` containers one after another. For each one it sets `id` to the `UiKitResources.id` value, calls `mH6.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. That leaves `id` naming the first view that was not found. The helper's name tells a reader nothing about what it does. The likely intent is a plain find-by-id on the root, which is exactly what `ViewBindings.findChildViewById` is for. I will swap each call for the library method, replace the `mH6` import with `androidx.viewbinding.ViewBindings`, and leave the null checks, the ordering and the break logic untouched.

The same swap goes into the other binding classes: the loyalty podium entry, the slider hint and thumb, the sign post, the dropdown item and the quick deposit sheet. One of those assigns without a cast, which the generic library method supports. After that, I still need to check whether `mH6` has any remaining callers and whether the module declares the viewbinding dependency. A test should inflate the toolbar layout and confirm that all three containers bind. It should also confirm that a root missing one of the ids still fails and names that id.